In CustomPropertiesBean.parseXML, the local stream variable is named isNew, which reads like a boolean flag or a "new" marker rather than an input stream. That misleads anyone reading or maintaining the XML parsing and cleanup logic. The name should plainly describe what the variable holds, with no change in behaviour.

parseXML declares a local InputStream called isNew. It opens it with a FileInputStream on the servlet context's real path for filePath, hands it to a SAXParser along with the caller's handler, and closes it in the finally block if it is non-null, logging any IOException from close. The name has nothing to do with newness. The "is" prefix also suggests a boolean, which is confusing right next to the null check in the finally block. I'm renaming it to inputStream, which states what it is. I considered something shorter like "in", but that is less descriptive in a method that also juggles a parser, a factory and a handler.

The variable is local, so every use sits inside this method: the declaration, the assignment, the parse call, the null check and the close. Nothing outside the method needs to change. The catch blocks, log messages and close-on-finally handling stay the same. Since behaviour is identical, there's nothing new to test. Existing tests that parse a valid file, and that cover a missing file still being logged rather than thrown, should pass unchanged.